In the Cyou channel's exit handling, the parameter of `IExitGameListener.onExit` is named `iExitGameListener`. That reads like the listener itself, not the integer result it carries. It should get a name that says it is the exit result code, so the branching on 2 and 1 is easy to follow.

Today `onExit` receives an int named `iExitGameListener` and compares it with 2 and 1. On 2 it calls `SFPlatform.release()` and reports "退出游戏" with content 32 through `cb.onFinished(25, …)`. On 1 it logs and reports "继续游戏" with content 33. The comment above already says that any other value reports nothing. The only trouble is the name: it makes a reader think the listener object is being tested. I rename it to `exitCode` in the signature and in both comparisons. Only the parameter name changes, so callers are not affected. I am deliberately not adding named constants or changing the branch structure, because I want this to stay a pure rename with no change in behaviour.

The same naming cleanup is happening in other SDK plugins. Examples are `SDKParams` becoming `sdkParams`, and `gc()` becoming `finishBackgroundActivities()` along with its `restartApp` caller. That is why this parameter is being renamed now. Nothing about the 2, 1 or other-value behaviour should change. The code compiles the same apart from the identifier. A test, if one exists, should still see content 32 after release for 2, content 33 for 1, and no callback for any other value.